Refreshing the feature list must never show a plugin row twice. This fragment currently relies on the adapter's generic item setter and assumes it replaces the contents. It should instead use an adapter call that explicitly replaces everything, so the guarantee doesn't hang on an ambiguous name.

In showMenuPlugins the fragment hides the loading indicator and fetches the adapter through getItemAdapter(). If the adapter isn't null, it calls setItems(datas) and then notifyDataSetChanged(). The comment above the method promises that a refresh never duplicates rows, but only because setItems is assumed to replace rather than append. That name doesn't say which it does. The adapter's item API is being reworked alongside this, probably to give the replace operation an explicit name, so this call site has to switch to replaceAll and the comment has to name it too. I prefer one explicit replace call over clearing and then adding from the fragment. It keeps the replace-and-notify intent in one clear step, and it avoids a window where the list is empty. Other callers of setItems across the project still need a look to see whether they expect replacement or appending.

For edge cases, an empty datas should leave the list empty rather than keep stale rows. I should also check how replaceAll handles a null list, since the fragment passes datas straight through. A test should call showMenuPlugins twice with the same list and assert that the adapter count equals the list size, not twice it. It should then call it with an empty list and assert the count drops to zero.